The interval screen still shows the old interval list, while the app is moving to the newer "bolt" set of screens. The interval screen should show the bolt interval list in its plain, default form, so that users get one consistent list and the old fragment can eventually be retired.

Today IntervalActivity, a DradatroFragmentActivity, imports IntervalListFragment from the plain fragments package. In onCreate it passes IntervalListFragment.newInstance(), which takes no arguments, together with the saved state to showFragment. The replacement list lives in com.dradatro.android.fragments.bolt and its factory takes a boolean. That flag probably switches the list into a different mode, such as being hosted inside a drawer screen like the new StatsFooterActivity, or acting as a picker. I need to check what true means before deciding on false. For this standalone activity I want the plain behaviour, so I pass false explicitly.

I am keeping the activity's base class and the showFragment call as they are. Only the import and the factory call change, so saved-state handling stays with showFragment. I still need to check any other callers of the old fragment and whether the old class can go. A test should check that IntervalActivity shows the bolt fragment with the flag off, and that rotating the screen does not add a second copy of it.